Every caller that reads a text label from the application settings has to cast the value to String, and some callers cast the whole settings map. These casts repeat across many classes and hide what type the map holds. Reading a setting should give back a String with no cast.

The PhotoAction constructor reads OPEN_GALLERY_SELECT, OPEN_GALLERY_PHOTO and OPEN_GALLERY_GALLERY from app.getSettings() once and casts each result to String. The same pattern appears in YouTubeAction, SendFormFunction, SendEmailFunction, ResourceLoader, MapView, PullToRefreshView, ErrorScreenFactory and DateTimeDesc. AlterApiManager even casts getSettings() to Map<String, String>. So the map probably holds only strings, but its declared type does not say so. I want getSettings() to declare Map<String, String> rather than add a string-reading helper. With that type, every String and Map cast on the settings becomes redundant and can go. I also want to drop the needless String[] casts on array clones in DateTimeDesc.

Behaviour at these call sites should stay the same. A missing key still gives null, as the SendFormFunction comment says. One thing does change. A value that is not a String used to fail with ClassCastException at the cast. It would now fail wherever the map is filled, or where a value is used, so I need to check that the code building the settings stores only strings. The ErrorScreenFactory comment about a non-String value throwing probably needs a second look. A test should check that PhotoAction picks up all three labels from settings, and that each label is null when its key is absent.